The code that reads a widget's scrolling-list rows through its factory lives privately in WidgetTest. The new settings tests also need to check those rows. Rather than copy the factory-driving code, it should be shared test support that any test class can call by widget id.

Right now WidgetTest.scrollingRows builds an intent carrying the scrolling URI from WidgetHelper.getScrollingUri. It creates a HoneycombWidgetService through Robolectric and asks it for a factory. It calls onDataSetChanged, inflates each row into a FrameLayout and reads the time_description TextView. It relies on the instance field mContext, so it cannot be static and only this class can use it. I am moving that body into the shared Hosts helper as scrollingRowTexts(widgetId). It takes its context from RuntimeEnvironment.getApplication and returns the raw CharSequences, so callers that care about spans, such as colour checks, can still see them.

WidgetTest keeps a small static scrollingRows that turns those CharSequences into Strings. Its existing assertions then read the same as before. Hosts needs the FrameLayout, RemoteViewsService, HoneycombWidgetService and WidgetHelper imports. WidgetTest's own imports for those classes probably become unused and need a look. The existing scrolling-row tests should still pass unchanged. That shows the shared helper walks the rows the same way the old private one did.